The stats summary builder in RawMdVerifier uses cryptic two-letter locals (tc, nc, yc, uc, sc) that make it hard to tell which count feeds which field of the returned string. Rename them to descriptive names so the function reads clearly, keeping the output exactly as it is.

The function reads the recent markdown file's byte length and then counts five things in its content. Those are markdown tables via countMarkdownTables, matches of a digit run pattern, distinct 19xx/20xx years, distinct http(s) URLs, and lines that begin with "*Source: [" after leading whitespace is trimmed. It packs these into a "file=…byte / table=… / num=… / year=… / url=… / source=…" string. The locals holding them are tc, nc, yc, uc and sc, so a reader has to match each one to its regex or to its slot in the template. That invites mistakes, such as swapping two fields when someone edits the line later.

I'm doing a pure rename to tableCount, numberCount, yearCount, urlCount and sourceLineCount. I'm not extracting helpers or changing the regexes, because the goal is readability and keeping behaviour identical. The existing comment about byte length versus char length stays as it is. The labels and their order in the output string must not change, since callers or tests may parse it. Any existing test of this summary should pass unchanged, and it is worth a test that pins the exact output for a small fixture.